The object that keeps the set of cashier-cleared orders protected from the kitchen rebuild is named `BytesCodec`. The name says nothing about what it does and suggests byte encoding. It should be named after its role so callers and readers understand it. Behaviour must not change.

The object under the comment "Orders that the cashier cleared while their kitchen rows are still in work: kept by the rebuild" holds the protected order uids under the preference key `kds_protected_order_uids`. It exposes `getProtectedOrderUids`, `saveProtectedOrderUids` and `removePendingOrders`. Its name, `BytesCodec`, is unclear and misleading. It sits next to `SyncTempData` and is used from the main food activity's cashier-clear handler, from `KitchenOrderSync` (`retainPendingOrderUids` and the conflict-release path) and from `KitchenOrderSyncTest`. I'm renaming it to `ProtectedOrderStore`, which says what it is, rather than adding a wrapper or typealias that would leave two names for one thing.

The rename is purely mechanical. The object keeps the same key and the same method names, so the set already stored on devices is still read. Every call site needs its import and reference updated, including the Java test's `INSTANCE` access. The existing test asserts that only order 1 stays protected after both tables are cleared. It should still pass unchanged apart from the new name, which confirms the behaviour is the same.